The byte-length filter tests check "replaced text leaves room for its replacement" in a test of its own, though it is just another case of input within the limit passing whole. It should sit with that case and probe the exact-limit edge more firmly.

Right now `inputWithinTheLimitPassesWhole` only covers plain insertion: "abc" typed at the end of "1234567" under a limit of 10. The separate `replacedTextLeavesRoomForItsReplacement` test types "ab" over positions 8 to 10 of a ten-character "1234567890". It expects `ByteLengthFilter` to hand back the very same source object. That is the same claim, that fitting input comes back untouched, so splitting it into its own test scatters one behaviour across two places. I want to fold it into the existing test, next to the insertion case, with a comment saying why the full destination still has room.

While moving it, I also want to sharpen it. I reuse the same "abc" and replace "890", positions 7 to 10. That way three typed bytes replace three, and the result lands exactly on the limit of 10. `assertSame` should still hold there. This pins down that the filter subtracts the dstart..dend range before comparing against the maximum, which it probably does already. A filter that counted the whole destination would probably trim or reject this input. The trimming assertions in the following test stay as they are, and no production code needs to change.